The binding class for the team-doctor list item, like several sibling item bindings, refers to its layout through a hard-coded numeric resource id in its bind and inflate methods. That number is only valid for one particular resource table. Once resources are added or reordered, the binding may inflate or check against the wrong layout. The binding should always resolve to its own item layout, whatever ids the build assigns.

Right now ItemBindTeamDoctorBinding passes the literal 2131558709 as the layout id. It does so in bind(View, Object) and in both deprecated inflate overloads that call ViewDataBinding.inflateInternal. That literal matches item_bind_team_doctor only in the resource table that produced it, and aapt can renumber layouts on any build. If that happens, bind checks the view against the wrong layout, or inflateInternal inflates some other item. In both cases the cast to ItemBindTeamDoctorBinding then fails at runtime, which the method's own comment warns about.

The fix is to use the generated constant R.layout.item_bind_team_doctor in all three places and to import com.dr.dsr.R. Hard-coding a corrected number would break again on the next resource change, and looking the id up by name at runtime would be slower and would make the reference indirect for no reason. The other inflate overloads probably delegate to these methods, so they don't need their own edits, though I'll check. The sibling bindings (ItemComboCourseFourLayout, its Empty variant, and ItemRecordsTwo1/2/3) have the same problem and get the same treatment. Other bindings that still contain literal ids need a look too. To test this, inflate the binding from a LayoutInflater and assert that it returns a non-null ItemBindTeamDoctorBinding. Also bind a view inflated from item_bind_team_doctor and confirm the cast holds.